When saving a bitmap as a PNG fails, because compression returns false or an exception occurs while writing or closing the stream, the image-saving helper still registers the file with the media store and returns its path as saved. Callers then get a broken or empty image. A failed save should leave no file behind, register nothing, and return no saved path.

Right now the helper opens a FileOutputStream on saveImageFile and calls bmpImg.compress with PNG at quality 100. It ignores the boolean result, and any exception is only printed. After that it always puts the file's absolute path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI via ContentValues and sets savedImagePath. A failed compress or close therefore produces a gallery entry that points at a partial or empty file, and the caller believes the save worked.

I'll keep the result of compress in a local flag and set it to false in the catch block. That also covers the case where compress succeeds but close throws. The media insert and the assignment to savedImagePath happen only when the flag is true. Otherwise I delete the file so nothing half-written stays in the folder. I keep the existing FileNotFoundException handling. A test should force compress to fail and check three things: the path is not set, nothing is inserted into the media store, and the file is gone. A normal save should still behave exactly as it does now.